The reward-video handler no longer matches the ad interfaces it works against. The controller contract, its result listener, the `AdManager` factory methods and the full-screen and reward-video callbacks have all been renamed or reshaped, so the handler has to follow them and keep its current behaviour. There is also a real bug: when `dataType` or `data` is invalid, the "参数出错" error goes to whatever listener is already stored, not to the caller of this request. So a bad request is reported to nobody, or to an earlier caller. Errors must reach the listener that made the request.

`RewardVideoHandler` implements `RewardAdController` and stores a `RewardAdCallback` in its `listener` field. That listener gets `onError` for failures and `onFinish` when a video completes or ads are turned off. The entry point is `requestPullVideo` and teardown is `release`. The handler gets ads from `AdManager` through `createFullScreenAd`, `createRewardVideo` and `createRewardVideoForSlot`. It attaches to a `FullScreenAd` through `setCallback` and handles `onAdFinish` and `onAdError` on the reward-video callbacks. Those names are moving. The controller now exposes `show` and `dismiss` and takes a `RewardAdListener` with `onDialogError` and `onDialogClose`. `AdManager` now offers `createInterstitial`, `loadRewardVideo` and `createCachedAd`. A full-screen ad is started with `show(callback)`, and the callbacks report `onAdClose` and `onError`. The other users of these APIs are moving to the same names, including the JS bridge, `FullscreenAdLoader` and `QfqAdLoaderUtil`, so this class has to follow or the build breaks.

Most of this is a mechanical rename, and I want the behaviour to stay the same. Failures still map to the same Chinese messages: "全屏视频加载失败" for the full-screen path and "激励视频加载失败" for both reward paths. Completion still maps to a close. The ads-off branch in `isAdTurnOn` still reports a close rather than an error, so the caller carries on as if the video had finished. I am not changing any of these mappings, only the method names they call.

The one behavioural fix is in the parameter check at the top of the entry point. Type 1 is accepted even with empty data. Type 2 needs non-empty data, and anything else is rejected. On rejection, the code currently calls `this.listener.onError`. The listener for this request is the method parameter, and the field probably gets assigned only after validation passes. So an invalid first call is silently dropped, and a later invalid call reports to the previous caller's listener. I'll report to the `listener` argument instead, with a null check. I'm not moving the field assignment earlier. Doing that would also fix it, but it would replace a previous request's listener on a call that is about to bail out, which is a wider change than needed.

Some edge cases need a look. Inside `show`, the parameter shadows the field, so any anonymous callback created directly in that method would bind to the parameter. The callbacks in the loader methods read the field. After `dismiss`, those callbacks find a null listener and stay silent, which is the intended teardown. The retry rule must not change: an `onError` on the cached-ad path falls back once to `loadRewardVideo`. It passes the `adCode` and `extra` from the callback, which shadow the method parameters. The fallback's own `onError` goes straight to the listener, so one request gets at most one retry.

Beyond this class, everything that calls `requestPullVideo` or `release` on a `RewardAdController`, or that implements `RewardAdCallback`, needs updating to `show`, `dismiss` and `RewardAdListener` with the dialog methods. I'll search the project for those call sites rather than assume where they are. The interface definitions themselves need checking to confirm the exact signatures.

Tests should pin down several things. An invalid type, or type 2 with empty data, reaches `onDialogError("参数出错")` on the listener passed to `show`, even when no listener was stored before. With ads off, the listener gets `onDialogClose`. A null ad from each factory produces the matching error message. A cached-ad error triggers exactly one fallback load, and a fallback error surfaces as `onDialogError`. After `dismiss`, no callback reaches the old listener.